The domain classes, SimpleDate among them, build equals and hashCode through builder classes imported from an unclear package, `i.a.a.c.j`, and call them through single-letter methods such as `e`, `w` and `u`. This is hard to read and hard to maintain. The same builders should be used through their standard Apache Commons Lang 3 names so that the code can be understood and checked. Behaviour must not change.

In SimpleDate, equals feeds year, month and day into an EqualsBuilder through `e(...)` and reads the result with `w()`. hashCode builds a HashCodeBuilder(17, 37), feeds in the same three fields through `e(...)` and finishes with `u()`. The builders come from `i.a.a.c.j`. I plan to import them from `org.apache.commons.lang3.builder` and call `append`, `isEquals` and `toHashCode`. The logic stays the same: the same fields, the same order and the 17/37 seeds, so existing hash values should not move. I am renaming rather than swapping in `Objects.equals`/`Objects.hash`, because that would change the hash values and widen the change.

The same remapping runs through the sibling classes. In LoukEntryDto and LoalEntryDto, `t` becomes `appendSuper` and `g` becomes `append`. In ToStringBuilder, `e` becomes `appendSuper` and `f` becomes `build`. `ToStringStyle.B` becomes `SHORT_PREFIX_STYLE`. The Gson `SerializedName` import moves to `com.google.gson.annotations`. The single-letter names do not map one-to-one: `e` is `append` on the builders here but `appendSuper` on ToStringBuilder. So each call has to be checked in its own context. The build file probably needs the commons-lang3 dependency, and I still need to check that. A test should show that equal SimpleDates compare equal and share a hash code, and that a difference in any one of the three fields breaks equality.